Several camera-plugin operations misbehave around suspend and framebuffer failures. When the driver rejects the framebuffer built from the preview texture, the plugin keeps a half-built framebuffer and never retries, so the camera image stays broken. SuspendProcess closes the camera off the camera thread, so it can race with an open or a frame still queued there. Toggling the flash while suspended touches a camera that is already closed. These should behave predictably: retry the framebuffer on the next frame, close in order, and ignore the flash when no camera is open.

Today SuspendProcess calls mCameraThread.closeCamera() directly on whatever thread invokes it, not through the camera thread's handler. An open or a frame already posted to that handler can therefore run after the close and leave a camera open, or reach the tracker mid-teardown. SetFlashLight likewise calls setFlashLight on the caller's thread, and setFlashLight only checks hasFlash before using mCamera, so after a suspend it dereferences a null camera. In CamRendering, when glCheckFramebufferStatus is not complete, CheckPipeline logs and returns false but leaves the framebuffer allocated. My guess is that the nonzero frameBuffer handle then makes later calls treat the pipeline as built, so it is never rebuilt.

I plan to post both the close and the flash change to the camera thread through a small helper. It waits on a CountDownLatch so that SuspendProcess is still synchronous for callers, and it does nothing if the handler is gone or the looper has quit. I prefer this to adding locks around mCamera because the camera thread already serialises opens and frames. setFlashLight also gets an mCamera null check. In SetupCamera the suspend moves ahead of the size change, so a frame of the old size never meets the new dimensions. For the framebuffer, I call DestroyFBO() on the failure path so the next CheckPipeline starts fresh.

The tests should check several things. With the shadowed framebuffer status set to incomplete, a delivered frame leaves frameBuffer[0] at zero. Once the status is back to complete, the next frame builds a framebuffer with a positive handle. After a suspend, turning the flash on leaves GetFlashLight false. A suspend, resume, suspend sequence leaves no camera open on the thread.